The Dagger factory classes in com.taldemex.mc.di import their provider, adapter and precondition helpers from packages with unclear short names (A, pb, uc) instead of the real Dagger runtime types. As a result, the factories do not line up with the standard Dagger/javax.inject API. The goal is to have these factories, starting with the ErrorTracker factory, compile against the standard dagger.internal and javax.inject types, so they work with the actual Dagger runtime.

At present, AppModule_ProvideErrorTrackerFactory implements Provider from pb. It imports Preconditions from A and, in its create overload, accepts ProviderSource arguments from uc, which it wraps with ProviderAdapter.adapt before passing them to the constructor. These package names are unclear and do not correspond to anything in the Dagger runtime. The overload is really meant to accept a javax.inject.Provider and convert it to Dagger's own Provider. The fix is to import Preconditions, Provider and Providers from dagger.internal and to drop the uc import. The overload should take javax.inject.Provider parameters, written fully qualified so they do not clash with the imported dagger.internal.Provider, and convert them with Providers.asDaggerProvider.

Qualifying the type inline is preferable to importing it, because importing two classes named Provider would otherwise fail to compile. The other factories, for SegmentAnalytics, AppRatingRepository and AppRepository, receive the same treatment, including switching any checkNotNullFromProvides call to Preconditions. I should check that the provideErrorTracker helper compiles against the new Preconditions. I should also check that both create overloads stay distinguishable now that one takes javax.inject.Provider and the other dagger.internal.Provider. A test should build the factory through the javax overload and confirm that get() returns the tracker produced by the module.